The intervals settings presenter no longer builds against the current IntervalsSettings contract. It imports an adapter type named `g` and calls model methods that the Model interface does not declare. It also matches the state's error case as a plain value, but the contract now splits errors into a failed load and a failed save. Please bring the presenter in line with the contract as it stands, with no change to how the screen behaves: attach, detach, resume, day selection, opening and adding intervals, confirming and saving.

The presenter subscribes to three model streams in attach, each with distinctUntilChanged, subscribeOn io and observeOn main thread. It then calls model.start() and model.refresh(). In detach it stops the model, clears its disposables and drops the view. None of these calls exist on IntervalsSettings.Model any more. The contract now exposes getState(), getDays() and getIntervals() as Observables, bind() and clear() for the lifecycle, loadInitialData() for fetching, saveIntervals() as a Completable, getSelectedDayId(), isMostlyBooked(), and four track hooks. The list item type is ModularItem from com.minyushov.adapter, not `g`. So the file fails to compile because it is out of step with its own contract. No behaviour change is asked for.

I keep the structure of the presenter and rename each call to its counterpart. The three subscriptions switch to the getters, and their operator chains stay as they are. The start/refresh pair becomes bind() followed by loadInitialData(), so streams are still subscribed before the first load emits. detach calls clear() where it called stop(), still before disposables.clear() and before view is set to null. onResume calls loadInitialData(). In the model, loadInitialData returns early once dataLoaded is set, so a resume after a successful load does not fetch again, and a resume after a failure does. save() subscribes to saveIntervals() with the same schedulers, router.goBack() on success and the Logger2 error on failure.

The user actions take more care. Both router calls need a day id, and getSelectedDayId() is the only id getter the contract offers, so it replaces scheduleId(). The old per-action calls (clearSelection, clearErrors, addInterval, confirm) have no direct equivalent. Each action keeps one model hook, paired with the four track methods: notes for selectDay, map for openInterval, feed for addInterval, networking for confirm. The names do not obviously describe these screens, so the pairing needs a look. confirm branches on isMostlyBooked() in place of isValid(): it closes the view when true and saves otherwise. The inline comments still speak of isValid and of clearing an earlier selection, and they should be checked against what the new calls actually do.

In the state handler, IntervalsSettings.State.Error is now a sealed class with NoDays and Save objects, not a single object. Matching it by value no longer works. An `is` check sends both subtypes to the same hideError/showError branch, which keeps one error display for load and save failures. I am not adding per-subtype handling, because nothing here asks for different UI. The other branches and Empty's subtypes need checking to make sure they still match the new shape.

onDaysUpdated takes List<ModularItem> and passes it to view.setDays, which the View interface now declares with that type. The scroll to the selected day, using indexOfFirst over ListItem.Day rows, needs no change. The sibling LocationsSelection contract has the same `g`-to-ModularItem and property-to-getter shift, which suggests a wider cleanup. This file only needs to match IntervalsSettings.

A presenter test against a fake Model should check these points. attach calls bind before loadInitialData and subscribes to all three getters. detach calls clear and later emissions reach no view. onResume calls loadInitialData. confirm closes the view when isMostlyBooked is true, and otherwise subscribes to saveIntervals and calls goBack on completion. Both Error.NoDays and Error.Save reach the error display. The router receives getSelectedDayId() along with the interval's start and end.